In SinglePlayerFragment, the injected Account lives in a field called deviceList. Its members injector follows suit: the provider is deviceListProvider and the injectChannelInfo parameter is deviceList. The name says it holds a list of devices when it really holds the user's account, which misleads anyone reading or changing the fragment or its wiring. The player injectors should use names that match the types they deliver, so that the Account is called an account everywhere. The aim is clarity, and injection behaviour must stay exactly the same.

Right now SinglePlayerFragmentMembersInjector keeps a Provider<Account> named deviceListProvider. It takes the same name in the constructor and in the static create factory. injectMembers passes deviceListProvider.get() to injectChannelInfo, which writes it into instance.deviceList, and the javadoc says the Account is stored in deviceList. Nothing is broken. The trouble is that the name does not fit the type. The sibling SingleCloudPlayerFragment already stores its Account in a field called account, so the two fragments disagree for no reason.

I want to rename the Kotlin field in SinglePlayerFragment from deviceList to account. In the injector that means the provider field, the constructor and create parameters, and the injectChannelInfo parameter, plus its assignment and comment. I'm keeping the method names injectDeviceInfo, injectChannelInfo and injectSettings, even though they don't quite match, because callers refer to those names and renaming them would spread the change much wider. The same kind of cleanup fits the nearby injectors. In SingleCloudPlayerFragment the provider goes from deviceInfoProvider to accountProvider. In PlayerFragment and SinglePlayerFragment2 the BuilderProvider provider becomes yiStatisticProvider, which matches what SinglePlayerFragment already uses. Those last two also need their fragment fields renamed to yiStatistic, since their injectors assign to them.

The field rename is the only part that breaks callers. Anything else that reads deviceList on SinglePlayerFragment, or deviceConfig and accountInfo on the other fragments, probably needs updating, and I still need to search the project for those uses. The order of constructor and create parameters must stay the same, so existing component code keeps passing the same providers in the same positions. While I'm in the fragment, I'll rename the local createTime to lastSeenTime and inline a couple of one-use locals, and none of that changes behaviour. A test should check that after injectMembers the fragment's account field holds the provider's Account and the other two fields are filled as they were before.